The folder and sender presenters currently take their router as the unclear type r6.a_2. Today the app graph has to wrap the ActivityNavigator in an anonymous object that implements both r6.a_2 and ApplicationManager just to satisfy that signature. The presenters and their Dagger factories should depend on app.state.ApplicationManager directly, so the navigator can be handed over as it is and the wiring becomes readable.

Right now SenderCarouselComponentPresenter_Factory keeps a Provider<r6.a_2> for the router. It takes that type in its constructor, in create, and in newInstance, and passes the resolved value on to the SenderCarouselComponentPresenter constructor. The folders and new-folder presenters and their factories follow the same pattern. AppGraph meets the r6.a_2 requirement with an object that implements r6.a_2 and delegates ApplicationManager to ActivityNavigator(context). That wrapper exists only to bridge the two types. Since the navigator already implements ApplicationManager, the cleaner fix is to type the router as app.state.ApplicationManager all the way through. Keeping r6.a_2 and making ActivityNavigator implement it would keep the unclear type at the centre of the API, so I'm not doing that.

In this factory the change is only to the type. The field, the constructor, create and newInstance all switch to ApplicationManager. Provider resolution stays deferred to get(), and the argument order stays router first, then senderInteractor. The same edit has to land on the presenter constructors and the two other factories, and AppGraph's lazy router becomes the plain ActivityNavigator. After that, anything else that still refers to r6.a_2 needs a look, and so do any other call sites of these factories. The most useful test checks that newInstance, given an ApplicationManager and an interactor, builds a presenter that navigates through that exact manager.